The collection helper's public methods (collecting an item, collecting raw JSON, liking/digging, cancelling a collect, checking whether something is collected) declare their callback parameter as `rx.i`. That is an unclear type, not the RxJava subscriber that screens actually hold. A screen such as the new video feed, which wants to like and collect items with its own subscribers, cannot call these methods cleanly. The helper should accept ordinary RxJava subscribers, so any screen can use it without workarounds. Behaviour should otherwise stay the same.

Each static method in CollectionHelper takes an `rx.i` callback and hands it straight to CTMediaCloudRequest: `addCollectData`, `addDiggData`, `cancelCollected` and `isCollected`. The single-letter type name is unclear. It is not what callers naturally have: the video feed imports `CmsSubscriber`, which is probably an `rx.Subscriber` subclass. So the parameter type, not the logic, is what blocks new callers. The bodies are fine. `collectItem` and `diggNewsItem` return early on a null item; `collectJson` and `sendDigg` only look up the member id and delegate, and `cancelCollect` and `checkCollected` only delegate.

I'll change the parameter type to `rx.Subscriber` in `collectItem`, `collectJson`, `diggNewsItem`, `sendDigg` and `cancelCollect`. In `checkCollected` it becomes `rx.Subscriber<Collection>`, which keeps the generic argument so the typed result from `isCollected(..., Collection.class, ...)` still lines up. I could add overloads, or adapt a Subscriber into the odd type at each call site. But that keeps two names for one concept and pushes boilerplate onto every screen, so I'd rather fix the signatures. The others stay raw, as today, to keep the change narrow.

What else needs a look: the CTMediaCloudRequest methods must accept `rx.Subscriber` in the matching positions, or this won't compile. Any existing caller that passes an `rx.i` has to be updated too. For testing, compiling the callers is the first check. Beyond that, a test should confirm that a subscriber passed to `collectItem` or `sendDigg` reaches the request layer unchanged, and that a null `NewItem` still returns early without touching the subscriber.